The customer client and the courier client each carry their own copy of the HTTP plumbing: running a request off the main thread, building the form body, sending it (with or without an uploaded file), parsing the JSON reply and reading fields such as "code". The courier copy is a near-duplicate of the customer one and the two have already started to drift. The courier side should reuse the customer-side request and reply handling instead of keeping its own copy. Behaviour for existing customer calls must stay the same.

Today OnLineLibraryUtil keeps everything private. The call method builds a form from name/value pairs and hands it to request. request starts a thread, calls send, parses the reply into a JSONObject, then reads mHttpCallBack at completion time and passes it to a private Reply. send does GET when both body and file are null and POST otherwise. The helpers code, str, map and strings read the reply. C_OnLineLibraryUtil does the same job with its own post, form-building loop, thread runner, Reply and CodeReply interfaces, and it needs imports for HttpURLConnection, URLEncoder, streams and org.json. The API prefix also differs: "/courier/" instead of the customer path.

The obstacle to sharing is the callback type. Each side has its own HttpCallBack, and the customer request reads the instance field mHttpCallBack directly, so a static helper cannot serve the courier class. Reply is also hard-wired to the customer HttpCallBack. My plan is to make Reply generic in the callback type. I also want request to take a small supplier that gives back the callback. It is asked only once the reply has arrived, which keeps the current rule: the callback is read after the reply comes back, and a null callback drops the result. The customer side keeps a private instance overload that passes a lambda returning mHttpCallBack, so every existing call site stays as it is.

I could have made a base class that both utilities extend, or passed the callback object itself into request. Passing the object would read the callback when the request starts rather than when it finishes, which changes behaviour if setHttpCallBack is called while a request is running. A base class would tie two unrelated HttpCallBack hierarchies together. A supplier plus a generic Reply is the smallest change that keeps the timing.

Then form, send, code, str, map and strings become public static, and their comments now state the contract: form leaves out null values, send puts the file in the body and the form in the query string when a file is given, and map stores "code" as an Integer or a String depending on intState. The courier class then shrinks to an API constant, a call that forwards to an upload method, and upload calling OnLineLibraryUtil.request with form(params). CodeReply goes away, and its callers use code(o) inside a Reply. Every courier method body has to be rewritten to the new form. The lambdas probably need the build's Java level checked.

There are behaviour differences to watch. The old courier runner set the text to null when JSON parsing failed and skipped a null reply. The shared request does neither. It calls reply.back unconditionally when the callback is set, so every courier call site must pass a reply. Whether a courier method relied on the raw text being null after a parse failure needs a look. The old courier CodeReply used optString("code", null), while str returns null only when the key is missing or JSON null. For the usual replies these should agree, but I will check numeric codes.

Tests should pin down several things. A null callback at completion drops the result. The callback is read after the response, not before. form skips null values and URL-encodes the rest. send does GET only when body and file are both null. A network failure delivers a null JSON object and a null code. map gives an Integer loginState for login and a String for registration. For the courier side, a few representative methods should still produce the same URL, parameters and decoded results.